On the office (to-do) tab, tapping a document item (business type 1500) or a collaboration item (business type 1600) does not open the record properly. Today only meeting items are covered. A document row should open the document-handling screen with its task id, title, kind and the user's name. A collaboration row should open the collaboration-handling screen with its task id, template type name and kind, and that screen should load and show the record's title and details. Without this, users cannot act on most of their pending work from the office list.

The office tab lists to-do rows in a PullToRefreshListView. Each row is a map carrying a "BIZTYPE" field. The existing tests in MainTabsTest check the meeting path: they broadcast "com.bribetor.REFRESH_OFFICE_LIST" and wait for rows with waitForRows. Nothing checks what happens when a 1500 or 1600 row is tapped. The item-click handling in the office activity probably does not route these types to DocDealActivity and CollborateDealActivity yet, or it does so without the extras those screens need. I still need to look at that handler and fix it in the activity, not in the test. The stub server data in Store also has to supply rows of both types with the task ids and titles the test expects.

For the test I want a small helper that finds the first row whose BIZTYPE matches and clicks it through the refreshable view. The click position has to be i + 1, because the pull-to-refresh list adds a header row ahead of the adapter items. After the click, nextStarted returns the intent that was fired. If no matching row exists, the helper should throw an AssertionError that names the type. That gives a clear failure instead of a confusing null later on.

The document intent should carry "taskId", "docTitle", "docKind" and "username". docKind should be Constants.DOC_KIND_OUT, so I compare against the constant and not a literal. The collaboration intent should carry "taskId", "TEM_TYPE_NAME" and "docKind", with docKind set to "QJ". Checking the extras alone does not prove the deal screen can use them. So I build CollborateDealActivity from that intent with Robolectric and wait until deal_inf_tv has some text. The wait matters because the screen loads its data in the background. Then I check that deal_title_tv shows the expected title. This proves the extras are enough for the screen to fetch and show the record.

Edge cases: if the row order in the stub data changes, the helper still works, because it matches on type rather than position. The test opens the two rows one after the other in the same activity. So the office activity must still accept clicks after starting the first screen, and nextStarted must return the second intent, not the first one again.